The emulator test for clue covers the boot sequence as far as the main menu, but nothing covers leaving the game. We want a test that starts at the main menu, picks Exit and checks that a confirmation question appears. Answering No should bring the player back to the main menu. Answering Yes should end the MIDlet. This matters because quitting is a basic user path, and today a regression in it would go unnoticed.

The class currently has a single test that drives clue from MIDlet start through the sound prompt, splash and intro to the main menu, a StatusScreen. It then moves the selection with DOWN and checks that it wraps back to index 0. I want the exit test to continue from that state and not boot again. JUnit gives no ordering guarantee, so I'm fixing method order with MethodSorters.NAME_ASCENDING. "bootsThrough…" sorts before "exitAsks…". If the exit test still runs alone, for example when it is picked out individually, `clue.appState` is null. In that case it calls the boot test itself first.

The exit path runs twice. Each pass waits for the StatusScreen and steps DOWN until `selectedIndex` reaches `visibleCount - 1`. I assume Exit is the last visible item, which I should confirm against the menu code. Each step waits for the index to advance so that no keypress gets lost. It then presses SELECT and waits for a ChoiceScreen. On the first pass it sends key 8, which the comment describes as the back key mapping to the No answer (-60). That should land back on the main menu, and the second iteration checks this by waiting for the StatusScreen again. On the second pass SELECT answers Yes.

The test ends when the MIDlet has truly ended. I take that as `MIDletBridge.getMIDletContext(clue.instance)` returning null, which means importing MIDletBridge from microemu. The timeouts are 10 seconds for screen changes and 5 seconds for selection changes, matching the existing test.